The receivable draft fixtures in the trade tests set amount and availableamount but leave the original sub-bill amount empty. Now that saving a trade bill occupies the draft by amount, these tests need drafts whose original amount matches their face value so they represent realistic drafts.

The DRAFT template in ReceivableTradeTest builds a cdm_receivablebill record with amount and availableamount both taken from one formatted value through %<s. It never sets originalsubbillamount. The new trade bill save path (TradeBillSaveService) locks drafts by each entry's billamt through the draft lock service. That locking probably checks against, or derives from, the draft's original sub-bill amount. With that field empty, a draft built here would probably fail to lock or be occupied incorrectly.

The smallest fix is to add originalsubbillamount to the template, again using %<s so it reuses the amount argument. That way no format argument shifts and the draft() signature and its callers stay the same. ReceivableAutoCollectTest has the same gap and gets the same addition. The existing assertions on push-down and trade validation should still pass with fully populated drafts.